The device ID saved under "brarorex_device_id" can end up null even when a usable ID exists. If one of the two stored ID files (the Android one or the DCIM one) cannot be read, that null gets written to the other file or into preferences. Also, when an ID file already exists, the known ID is never picked up. The saved ID should always be a real value whenever one is available.

In the sync path, `readDeviceIdFromAndroid()` returning null makes the code copy whatever `readDeviceIdFromDcim()` returns into the Android file, even when that is null too. The DCIM branch does the same in the other direction. The final step then reassigns `deviceId` from the Android file without any check. So if that file cannot be read, for example because the write failed or storage is unavailable, a good `deviceId` is replaced by null and committed to prefs. In the later branch, only the case where both files are missing is handled, by calling `generateDeviceId()`. When either file exists, `deviceId` is left at whatever it was before that point, so the ID on disk is probably never loaded.

I will guard each copy so it only runs when the source actually reads non-null. I will only re-read from the Android file when it returns something, otherwise keeping the current `deviceId`. In the else branch I will take the Android value first and fall back to DCIM. I am not reworking the repeated file reads into cached locals here, because I want a narrow fix.

Tests should cover these cases:
- Android unreadable while DCIM holds an ID: prefs get the DCIM ID and the Android file is not written with null.
- Both files unreadable: the existing `deviceId` survives.
- Only DCIM present in the second branch: that ID is stored.